Inner adapters and message boxes across the fragments keep casting the result of getReference() back to their own enclosing fragment type before touching its fields or methods. The casts are noise, hide type errors until runtime, and make the adapters harder to read. Callers should get the right type directly.

In this fragment's list adapter, getView reads mBabyid and calls onClickPhoto and onClickRedistrribute through getReference(). Each call is wrapped in a cast to PhotoRedistributeListFragment. That only makes sense if getReference() returns some base fragment type rather than the enclosing one. The same pattern shows up in the chat fragments, SelectMoreBabyFragment, BabyEventListFragment and SBUpRollBookFragment. The likely cause is a reference-holder base class that is not typed by the fragment it holds. Once that holder is parameterised and each adapter declares its own fragment type, the compiler checks these accesses and the casts can simply go.

I won't add local helper methods that return the cast reference in every adapter. That would spread the same unchecked cast around instead of fixing it at its source. Behaviour should not change. babyid is still read once, before the click listeners capture it, and both handlers get the same arguments as before. What remains is compiling every subclass, because any holder still declared with a raw or wrong type will now fail at compile time instead of at runtime. A quick test that clicks a photo and its redistribute button would confirm the handlers still fire.